The search-picture screen calls ImmersionBar and Snackbar through method names made of unreadable non-Latin characters. Those names don't match anything the libraries actually expose, so the screen can't be built or maintained. The status and navigation bar setup and the download snackbar should use the libraries' real, readable methods and behave as intended. The same cleanup is needed across the other tool activities.

Today `initActivity` takes `ImmersionBar.with(this)` and calls five methods with unclear names. They are meant to do five things. It makes the status bar transparent and treats `binding.toolbar` as the title bar. It sets dark status-bar text and dark navigation-bar icons whenever `uiMode` is not 33, then applies everything. The download Snackbar also ends with an unclear call that should simply display it. I map each one to the real API: `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init`, and `show` on the Snackbar. The sibling activities go through the same setup sequence, so the mapping is consistent.

I could move this into a shared helper on `BaseActivity`, but I keep the changes minimal. Each activity gets the same substitution, and `FloatTimeActivity` and `FolderCleanActivity` already call `init` correctly. The `uiMode != 33` check stays as it is. The `stringDecrypt` calls also stay unchanged. The check is really whether the project compiles against the real libraries. A manual test should confirm the toolbar padding and icon contrast in light and dark mode, and that the snackbar appears above the FAB.